Signatures made by the CMS create operation come out with no certificates inside, even though the signer's certificate store is meant to go with them. A verifier then cannot find the signing certificate in the signature itself. The signed output should carry those certificates.

In PKICMSCreate, the code builds a CMSSignedDataGenerator, adds the account's private key and X509 certificate as signer with SHA-512, and generates the signed data with the content embedded. Only after generate has returned does it call addCertificatesAndCRLs with getCertStore(). By then the CMSSignedData has already been built and gets encoded into vSignedData right away. The certificates reach the generator too late to be part of the structure, so the late call does nothing useful.

The fix is to move addCertificatesAndCRLs before generate, right after addSigner. I see no reason to rebuild the signed data afterwards or to attach certificates to it another way, since the generator already supports adding them up front. Signing and content embedding stay as they are. A test should parse the encoded output as CMSSignedData and check that its certificate set is not empty and includes the account's certificate. The test class probably already imports X509CertificateHolder for this.